The declarative transform serializer no longer builds against the updated schema model. The path type used for error locations has a new name. The transform factory, the builder, and the transform-entry and relationship helpers on the shared serializer context have all changed their method names. The serializer needs to follow these changes without changing how a declarative transform is read from Ion or written back. Callers also need the same read and write entry point names that the composite and table converters now offer, so every transform kind can be driven in the same way.

At present `DeclarativeSerializer` takes a `SchemaPath` everywhere it tracks where an error occurs. `deserialize` hands the builder to `DeclarativeTransform.create`, while `deserializeWithMapping` ignores its mapping and calls `DeclarativeTransform.build`. `readProperty` tries the common fields first, then handles "transforms", the left and right nested tables, and the left and right relationships. It reaches into the context through `transformEntries.read`, `relationships.read` and the matching `write` calls. None of those names hold any more. The path type is now `Path2`, the unlinked factory is `createUnlinked`, transform entries are parsed and written as join lists, and relationship references go through a `relationshipRefs` helper with list-style read and write.

So most of the work is mechanical but touches every method. I swap the import and every signature from `SchemaPath` to `Path2`. That includes the root check in `readDeclarative`, which compares `context == Path2.ROOT` by identity and otherwise builds a new `Path2` from `nameOf` on the struct. `deserialize` moves to `createUnlinked`, the same switch the ER document serializer is making. `deserializeWithMapping` keeps calling `build`.

The "transforms" key is the part that needs care. The entries now come from `transformEntries.parseJoinList` and are added with `builder.addRelationships` in place of `addTransforms`. The key name in the Ion stays "transforms" on both the read side and in `writeProperties`, where the output goes through `writeJoinList` under that same key. The existing comment about repeated keys still applies: the builder's add methods accumulate, so a duplicated "transforms" field adds more entries and does not replace the earlier ones. I want that behaviour kept. For "left_relationships" and "right_relationships", reading goes through `relationshipRefs.readList` and writing through `relationshipRefs.writeListField`, with `getLeftFilters` and `getRightFilters` as the values. The nested table handling stays as it is.

On the API, the composite serializer and the table converter now expose `read` and `readWithMap`, so this class gets the same. `read(value, context)` delegates to `deserialize`. There is a `read` overload and a `readWithMap` that both take the mapping and delegate to `deserializeWithMapping`, along with `write` and `toStruct`, which both delegate to the existing `serialize`. I am adding these as thin delegates rather than renaming the old methods. That way current callers of `deserialize` and `serialize` keep working while callers move over to the new names. Having both a mapping overload of `read` and `readWithMap` is redundant, but it matches what the composite serializer does, so any caller written against one transform kind works on the others.

Other serializers are moving at the same time: ER document, composite and table transform. Anything else that still refers to `SchemaPath`, to `relationships` on the context, or to the old transform-entry methods probably needs the same treatment, and I should check that across the project rather than assume it is done.

Tests should pin down a round trip. A declarative struct with transforms, nested tables and both relationship lists is read and written back under the same keys, with the "declarative" type string. A duplicated "transforms" key should accumulate entries. With a null or root path, errors should be reported under the struct's own name. `read` should give the same result as `deserialize`, and `write` and `toStruct` the same result as `serialize`.